An attendee can join a live event from the Kotlin home, but leaving it is broken or untested. Pressing back and answering yes to the leave question should open the event's survey. The score the guest picks there should reach the event service, and the guest home should come back afterwards. Right now the yes answer does not seem to take effect, and the in-event features may not be ready when the screens inside the event first read them. This flow ends every attendee session and decides whether feedback is collected, so it needs to work and be covered by a test.

The attend-event test for the Kotlin screens stops once the attendee is inside the event. It joins by id as Bob, waits for the InEventFragment, and checks that the server saw the attendee POST and that the client's event session holds the event id. Nothing covers what happens when the attendee leaves. When I trace that path, two things stand out. The shared reportInteraction helper on DialogFragment puts the interaction string into the result bundle under DIALOG_INTERACTION. EventContainerFragment's leave dialog, however, reads the answer as a boolean "result". So tapping yes probably reaches the container as "not confirmed", and no survey opens.

The second problem concerns set-up order. The children of EventContainerFragment, meaning Q&A, polls and content share, read an in-event scope from the view model. I don't see viewModel.initEvent() running before they are inflated. I'll call it in EventContainerFragment ahead of the savedInstanceState check, not inside it. After a restore, the child fragment manager brings the children back by itself, and they need the scope just as much as on first creation. Whether initEvent is safe to run twice on the same view model still needs a look.

For the dialog, I could change the container to read DIALOG_INTERACTION and compare it with DIALOG_INTERACTION_POSITIVE. The smaller fix is to have reportInteraction also set "result" to true exactly when the interaction is positive. That leaves the container's listener as it is. Listeners that read DIALOG_INTERACTION keep working, because the extra key is only added to the bundle. I'll leave a short comment saying who reads "result", so it doesn't look like a stray key.

The new test, attendeeLeavesAndRatesTheEvent, has to follow the real back-stack behaviour. The Q&A sheet takes the first back press and only hides, so the test waits for EventQnAFragment to be hidden. Only then does it press back again and wait for the "EndEvent" dialog fragment. It clicks the AlertDialog's positive button and takes the view of EventFeedbackFragment. It taps ratingEight, calls idle() so the selection settles, and then taps btnSubmitFeedback. I don't want the test tied to a particular survey id. So the server check uses a pattern: a POST to instance/1/ followed by a word segment, then /survey, with the body {"score":8}.

The test has to pin down the whole chain. The leave confirmation must really open the survey, which shows the boolean reaches the container. The chosen score must arrive at the event service unchanged. After submitting, the fragment in main_container must be a GuestFragment again, so the guest lands back home rather than on a blank or stale screen. Getting past the Q&A sheet step also shows indirectly that the in-event scope exists when the children start up.